The functional interface that Java code passes to CoroutineUtils.launchJob has a name that describes its shape, not its role. It only exists so a block can be handed to launchJob, but its name reads like a general-purpose suspend type. Readers of the sync tasks (SyncTriggerTask, DelayedRetryTask, DelayedCallTask, SharedSuspendLambda, SyncRequestTask) cannot tell from the type that these are things to be launched. Rename the interface so its name says what it is for, and update every implementer and the launchJob signature. The method, its signature and the runtime behaviour must not change.

Right now the interface is SuspendBlock. It is a fun interface with one method, suspend fun run(scope: CoroutineScope). Its only consumer is CoroutineUtils.launchJob, which wraps the block in scope.launch with the given context and start, or launch's defaults when those are null, and calls block.run(this). In this file five task classes implement it: SyncTriggerTask, DelayedRetryTask, DelayedCallTask, SharedSuspendLambda and SyncRequestTask. Each one does its delay, session check or request work inside run. The doc comment already calls it the block Java code hands to launchJob, so the name is what is out of step.

I'm renaming it LaunchBlock so it pairs with launchJob and LaunchedJob. I'm not adding a second name next to the old one, such as a typealias or a deprecated SuspendBlock. A typealias would keep the misleading name in circulation. A separate deprecated interface would not be interchangeable, because launchJob can take only one parameter type. I'm also leaving the method name run and its parameter untouched. Java callers reach it through the interface, and changing the method would widen the edit for no gain.

The edit itself is mechanical. The declaration, the launchJob parameter type and the supertype on each of the five task classes all switch to the new name. The constructors and run bodies stay exactly as they are, including the unused parameters and kind. Other places may also refer to SuspendBlock, such as Java call sites that pass a lambda or anonymous class, other implementers, and imports. I'll search the project for them. A Java lambda passed straight to launchJob probably keeps compiling because it targets the parameter type. Anything that names the type explicitly will need the same rename.

Behaviour doesn't change, so there's little to test beyond a successful build. A small check is still worthwhile: launch one of these tasks, for example DelayedRetryTask with a matching sessionId, through launchJob on a test scope. Advancing virtual time should then produce exactly one triggerSync. With a mismatched sessionId there should be none. That shows the renamed interface still reaches run with the launched coroutine's scope.